The HUD drawing code in drawHud uses local variable names that don't match what the values are, which makes the method hard to read and maintain. One variable holding the width of a digit sprite frame is called as if it were a set of flags. The "how many remain to reach the best score" value in three cell-state branches is just called x. The timer bar's length in segments, and its bonus portion, are named as prices. Rename these locals to describe what they actually hold, with no change in behaviour.

drawHud is long and deeply nested. Several locals in it have names that mislead anyone trying to follow the drawing logic. In the digit-centering block, widthFlags is read from digitSprite.frameWidths[0] & 255. That is the pixel width of a digit frame, and it is used as a width when computing xOff: center times the width, plus odd times half the width, subtracted from 14. The name suggests bit flags, so a reader may wonder whether the mask means something more than pulling out a byte. I'll call it digitWidth, because that is all it is used for.

In the cell-state branches, three near-identical blocks compute bestScore - cellHeight, clamp anything at or below zero to 0, and append it after scratchText. One of them is the branch just before cellState == 11, one follows it, and one is under cellState == 12. The existing comment already says this is how many remain to reach bestScore, never less than 0. Calling that value x hides its meaning, especially when the Timer.drawText call just after it takes an x-coordinate. I'll rename it to remaining in all three blocks so they stay textually parallel. I'm not going to pull them into a shared helper here. That would be a structural change to code whose indentation and layout are already fragile, and the goal is naming only.

In the timer-bar section, price is deadline * 85 / timeLimit, clamped at 0. The comment above it explains that a full deadline gives 85, which becomes 42 segments of 2 px. So the value is a bar length, and k = price >> 1 is the segment count. Nothing about it is a price. It becomes barLength. Likewise bonusPrice, from bonusTime * 85 / timeLimit, is clamped, halved, and used as the do-while bound. It becomes bonusLength, and the comment noting that the loop always draws at least one bonus segment even when the value is 0 gets updated to use the new name.

Every rename has to cover each use inside its scope, or the code won't compile, or worse, it could pick up an outer variable of the same name. The x in the score blocks is declared separately in each branch, so each block is renamed on its own. I need to check that remaining, digitWidth, barLength and bonusLength don't shadow or collide with any field or other local in drawHud. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch that case. A field of the same name would be silently shadowed, though, so fields need a manual look.

Behaviour stays exactly the same. Expressions, clamps, shifts and loop bounds are unchanged. That includes the do-while always running at least once, and the `<= 0` clamp that turns zero into zero. I'm leaving the odd whitespace and indentation alone to keep the change easy to review.

For testing, there is nothing new to pin down beyond a clean compile and confirming that the HUD renders as before. If there is any screenshot or rendering comparison for the HUD, it should match pixel for pixel: the centered digit string, the remaining-to-best-score text in states 11 and 12 and the neighbouring branch, and the timer bar with and without bonus time, including the single bonus segment drawn when bonusLength works out to 0.